Response handlers across the app compare the server's "code" field against bare numbers such as 200 and 303. The meaning of each number is unclear, and changing one means hunting through many activities. The codes should live in one shared, named place, and every handler should use it.

In QjsqListActivity, the onResponse callback parses the leave-request list with Gson only when response.getInt("code") equals the literal 200. Many other activities repeat the same check, and a few also branch on 303. I plan to reference named success and "parameter incomplete" values from a constant holder in the util package, imported as Constant, and replace the numbers in every handler. I prefer this to a shared helper method that checks success, because the handlers work on both JSONObject and String responses and their else-branches differ. A plain constant keeps each call site's structure untouched.

For this file, the change adds the import and swaps 200 for Constant.CODE.SUCCESS. The branch body and the Gson TypeToken parsing stay as they are. The constant's value still has to be confirmed as exactly 200. If it differs, every list load silently fails. A small test that pins SUCCESS to 200 and PARAM_UNCOMPLETE to 303 would guard against that.